In the message list adapter, the view holder field for a message's body text is named `message_context`. The name misreads as "context", which is easy to confuse with Android's Context. It should be called content, so the code matches what the field holds and is clearer to read.

The adapter's `ViewHolder` keeps three views: `message_image`, `message_title` and `message_context`. In `getView` the third one is bound to `R.id.message_item_subtext` and gets `msg.msgText`, so it holds the message body. "Context" is misleading in Android code, where the word nearly always means `Context`. The fix is a rename to `message_content`. I keep the layout id `message_item_subtext` and the model field `msgText` as they are, because renaming those would spread the change into the layout XML and the message class for no gain in behaviour.

The field is used in three places in this file: the declaration in `ViewHolder`, the `findViewById` assignment when a row is created, and the `setText` call. All three have to change together. `ViewHolder` is a static nested class and the field is public, so other code could in principle reach it, though that is probably not the case. A project-wide search for `message_context` settles it. Nothing changes at runtime, so no new test is needed beyond the project building and a list row still showing its title, image and body text.